The callback parameters of KeycloakWebViewClient have names that are inconsistent and vague: loadingStateChanged, backStateChanged, loginSuccessHandling and loginErrorHandling. They should say what each callback delivers, such as the redirect URI or an error, so callers can read and wire them without guessing. Behaviour must not change.

FragLoginWebView builds a KeycloakWebViewClient with four callbacks passed by named arguments. The loading callback hides the error overlay when a new load starts and stores the flag in viewModel.webViewPageLoading. The back-state callback toggles backPressCallback.isEnabled. The success callback passes the URI to handleLoginRedirectUri with the authReq. The error callback shows the error overlay. The names mix "Changed" and "Handling" and do not say what arrives. "loginSuccessHandling" is the worst, because what arrives is a redirect URI, and success is decided later in handleLoginRedirectUri. I plan to rename them to loadingListener, canGoBackListener, onRedirectUri and onError.

This is a pure rename. I am not reshaping the API, for example into a listener interface, because the lambdas are simple and passing them by name already reads well. The parameter names in the KeycloakWebViewClient constructor have to change, and so do the places inside it that invoke them. Any other callers that use named arguments, and probably any tests, need the same update. The compiler will catch whatever I miss. The existing behaviour tests should still pass without change. They should pin down that the overlay is hidden when loading starts and that the redirect URI reaches handleLoginRedirectUri.